The quest list behaves wrongly in a few ways. When rows are reused while scrolling, a quest can show the Viber challenge block or the share-reward container left over from another quest. A completed quest that has a share multiplier above 1 but no reward can break the row when it is drawn. Claiming the bonus after sharing a quest to the VK wall only sends the tab and the post id, so the server cannot tell which quest was shared. Each row should show only its own blocks, and share claims should name the quest.

The row binding in AbstractQuestsTabView reuses convertView. Some branches make the Viber challenge layout and the share reward container visible, but nothing resets them at the start of binding. A recycled view therefore keeps whatever the previous quest turned on. I will hide both views just before the claim button logic, so each bind starts from a clean state and the later branches can turn them back on when they apply. I prefer this to adding else-branches at every place that shows them, because a single reset point cannot miss a path.

In the completed-quest branch, populateRewardsWithMultiplication runs whenever getShareRewardMultiplier() is greater than 1. It gets questReward even when that is null, and a quest with no reward would then probably fail inside the populate call. Checking questReward != null next to the multiplier test is the smallest guard. With no reward there is nothing to multiply, so the row just skips the multiplied display, and the containers stay hidden because of the new reset.

The VK share flow runs from the click handler through shareVkReward, then the login callback, then postQuestToWall, then the postToWall callback, and finally controller.takeReward(activeTab, postId.intValue()). The quest's identity is lost along the way. I will pass currQuest.getId() at click time and carry it through as a final parameter. Capturing it then, rather than looking up the current quest after the async login and post, avoids sending the wrong quest if the list changes in the meantime. The post id also goes on as postId.longValue() instead of intValue(). Widening the Integer cannot lose a value, and a long suits an id that may grow. I still need to check that QuestsController.takeReward takes (int, int, long) and sends the quest id in its request.

Tests should cover several cases. A recycled row from a quest that showed the challenge or share container must show neither for a quest that does not need them. A completed quest with a multiplier above 1 and a null reward must render without trouble. After a successful wall post, takeReward must get the same quest id that was clicked, plus the returned post id.